The service 9 response parser no longer builds against the shared PassThru helpers, which have changed their shape. The two-byte length and offset reader is now a plain function that takes the byte slice rather than an extension on it. Response objects now expose their payload as a `data` property instead of `getData()`. The deserializer must be brought in line with these helpers so the module compiles again. Its behaviour has to stay exactly as it is: the parsed AUTOLINK sizes, WRITE record payloads and the OEM fallback must come out the same.

Today `deserializeResponseData` branches on the PassThru command. For AUTOLINK it reads byte 2 as the data type. Only a protocol-config reply takes a size from bytes 4..5, and anything else gives `AutoLinkData(0, 0)`. For WRITE it reads the total length from bytes 0..1, then walks records. Each record's payload length sits in bytes 9..10 plus an 11-byte header. The offset is taken from bytes 3..4 of the first record, or of a later one while it still reads zero, and records with a zero payload length add nothing. Every two-byte read goes through `.ubyteArrayToInt()` as an extension, and the result is returned through `obdData.getData()`. Neither form exists any more in the shared helpers. `AutoLinkBusinessLogic` and `GetDtcsUseCase` are moving to call `ubyteArrayToInt(slice)` as a top-level function, so this file has to follow the same form.

The fix is mechanical. I turn each extension call into `ubyteArrayToInt(...)` on the same slice and read the payload through the `data` property. I drop the explicit `PassThruObdData` annotation on `obdData` and cast it to `PassThruObdData` at the return. That works as long as every branch, `OemSpecificData` included, really is a `PassThruObdData`. If any branch were not, the cast would fail at runtime rather than at compile time, so I need to check each branch type. I also need to confirm that the top-level `ubyteArrayToInt` uses the same byte order as the old extension did. If it differs, every length and offset would shift silently.

The other callers are being moved to the new helper in the same way. Any remaining `getData()` or extension-style uses elsewhere still need a look. Tests should pin down several cases:
- an AUTOLINK protocol-config reply yields the size from bytes 4..5, and a non-config type yields an empty result;
- a WRITE reply with several records returns each record's payload from byte 11 up to its computed length;
- zero-length records are skipped;
- the returned list is unchanged for a known byte sequence.